Background workers build their notification tap intent without declaring whether the PendingIntent is mutable. Newer Android versions probably reject that, so worker notifications may fail. The HTTP helper also has several overlapping request methods that callers mix freely. Worker notifications should keep opening the app as before on current Android versions, and workers should make requests through the same single checked JSON request path that the other API callers use.

In the base worker, showNotification gets a PendingIntent from a TaskStackBuilder using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability explicitly, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Immutable is the right choice over mutable because nothing downstream fills in or changes the intent; it only launches the stack. FLAG_UPDATE_CURRENT keeps its role of replacing the extras when a matching intent is reused, so the existing comment about request code 0 still holds. While I'm in this method, the last parameter is called subText but is only passed to setGroup. I'm renaming it to group so the name matches its use. Callers pass it by position, so they shouldn't need changes, though I'll still check how they build group keys.

The worker's request helper calls HttpClient.request. HttpClient's entry points are being merged: request and fetchJson are going into one checked JSON method, requestDirect is being renamed, openUploadConnection is becoming openStreamingConnection, and the user type is now SydeRoAppUser. ApiTask, both delete tasks, LoginTask and the attachment upload have to move to the new names along with this file. I should confirm that the checked variant handles errors the way the old request did, since workers probably depend on exceptions for retry. A test should check that the notification PendingIntent carries the immutable flag and that a worker request goes through the checked path.